The voice room "follow users" dialog has been redesigned. It now shows a room cover image, a room name, a follow button, a background panel, a close icon and an auto-scrolling list. The binding class for this dialog still knows only the old views, and it expects the room name under its old id. Code that opens the dialog therefore cannot reach the new views, and binding breaks once the old id is gone. The binding should expose every view of the redesigned dialog so the screen can fill in the room details and handle follow and close taps.

Today `DialogVoiceRoomFollowUsersBinding` holds a `RelativeLayout` root and several views: `closeButton`, `header`, an `AutoPollRecyclerView` named `userList`, a `ShapeableImageView` avatar, and two text views, `nameText` and `statusText`. Its `bind` method looks each one up with `ViewBindings.findChildViewById`, one id after another, inside a labelled `missingId` block. The first lookup that returns null breaks out of the block, and the method throws a `NullPointerException` naming the missing resource. On success, `bind` passes everything to the constructor, which only assigns fields.

The need comes from the layout. The room name now lives under `fddRoomNameTv` rather than `nameText`. The dialog also gains five views: a close icon, an auto-poll list, a background view, a follow text and a room cover image. Nothing in the binding points at any of these, and looking up `R.id.nameText` would probably fail or refer to the wrong thing once that id is removed.

I'll rename `nameText` to `fddRoomNameTv` everywhere rather than keep both. Keeping a field for an id that no longer exists would make every bind throw. I'll add `closeIv`, `fddAutoPollRv`, `fddBgRly`, `fddFollowTv` and `fddRoomCoverIv` as final `@NonNull` fields, look each up after `statusText`, and append them to the end of the constructor's parameters. Appending at the end disturbs the existing parameter order least.

The types need care. `fddBgRly` is typed as plain `View`, which is the loosest type that still lets callers set a background or visibility. `fddAutoPollRv` is an androidx `RecyclerView`, not the `AutoPollRecyclerView` that `userList` uses, so the class needs the `RecyclerView` import. If the layout really declares the custom class there, a plain `RecyclerView` field still works, but I may revisit it later if auto-polling behaviour has to be driven through this field.

The constructor already warns that its parameter order differs from the field order, so arguments must match by type and name. That risk grows with this change. There will now be three `ImageView` parameters (`closeButton`, `closeIv`, `fddRoomCoverIv`), three `TextView` parameters, and more `View`-compatible ones. A swapped argument would still compile but bind the wrong view, so I'll keep the `new` call in `bind` in exactly the parameter order.

Every new view is required. A layout variant that lacks any of them, for example a different configuration qualifier, will now throw from `bind`, and those variants still need a look. The old `closeButton`, `header`, `userList` and avatar lookups stay required as well, so I also need to confirm the redesigned layout keeps those ids, or the dialog will fail on open. Callers that read `nameText` must switch to `fddRoomNameTv`, and any direct constructor calls must pass the five new arguments.

A test should inflate the dialog layout and call `bind`. It should assert that each of the five new fields and `fddRoomNameTv` is non-null and is the view carrying the matching id. Checking the ids is what catches swapped same-type arguments. A second test should bind a layout missing one of the new ids and expect the `NullPointerException` whose message names that id.